The report menu that opens from an insight still takes its corner radius, spacing and text style from the old `app.ui.style` theme objects. Its colors come from the old `neutral` palette, through `primaryText` and `surface`. Other screens are moving to the shared `app.di3` theme, which has surface/on-surface color roles and Material-style type names such as `bodyMedium`. While this menu stays on the old tokens, it can drift away from the rest of the app when the theme changes. It should read the same shared design tokens as its neighbors, and it should look and behave as it does now.

Right now `ReportMenu` imports `Corners`, `Dimens` and `LocalAppTypography` from `app.ui.style`. The icon tint and the reason text color come from `LocalAppColors.current.neutral.primaryText`. Both dropdown containers use `neutral.surface`, and the reason label uses `LocalAppTypography.current.body`. The rest of the UI is being moved onto the `app.di3` theme, where colors are grouped under `surface` and text styles follow Material names. So this file has to stop using the old token set, or it will hold the old style package in place.

I want the change to be small. I'll import `app.di3.ThemeCorners`, `ThemeSpacing` and `LocalTheme` under the local names `Corners`, `Dimens` and `LocalAppTypography`. Then the uses such as `Dimens.iconSize` and `Corners.medium` keep their names. Renaming every call site would touch more lines and make the migration harder to review.

I still need to check that `ThemeSpacing` has `iconSize` and that `ThemeCorners` has `medium`. If either is missing, the file won't compile. The color mapping follows what the sibling files use: `primaryText` goes to `surface.onSurface`, `neutral.surface` goes to `surface.surface`, and `body` goes to `bodyMedium`. `NoteMenu` uses `surfaceContainer` for its dropdown. Here I keep plain `surface`, because that is what this menu used before.

The menu logic stays as it is: Remove only on an explicit true, reasons listed in enum order, and the menu closing before the callbacks run. A screenshot test in light and dark themes should show no visual change. I'd also add a UI test that opens the menu, checks that Remove or Report appears depending on `expanded`, and checks that the reason list matches the `ReportReason` entries.